In the attendant classes, the RxJava consumers that handle Retrofit responses name their callback parameter inconsistently. Some use `access`, one uses `voidResponse` even though its body type is `ResponseVO<Boolean>`, and others already use `response`. In `SingleImageListAttendant`, a list of image URIs is called `imageUrlIList` or `imageUrlIList1`. These names mislead readers about what the values hold. The callbacks should consistently call the Retrofit `Response` parameter `response`, and the image list should have a clear, accurate name. Behaviour must not change.

In this attendant, four anonymous `Consumer` implementations each take a Retrofit `Response<ResponseVO<...>>`. They are the ones behind `getUpdateUserInfoConsumer`, `getStartAuthConsumer`, `getPersonalAuthenticationConsumer` and `getAuthConsumer`. Each names the parameter `access` and calls `access.body()` to get the `ResponseVO`. That name is unclear. It suggests an access token or permission check rather than an HTTP response. Elsewhere, for example in the upload-token consumer in `SingleImageListAttendant`, the same kind of parameter is already called `response`.

The fix is a plain rename of the parameter to `response` in each `accept` method, along with its single use in the `body()` call. I could introduce a shared base consumer instead, but that would be a structural change. The goal here is only readability, so a rename keeps the risk close to zero. The rest of each method reads the local `vo`, not the parameter, so nothing else in these methods needs to change.

The same inconsistency exists in sibling attendants, and they change together. `OrgAuthScanLegalCardAttendant` uses `access` in three consumers. `OrgAuthInputBalanceAttendant` uses `voidResponse` for a Boolean payload. `SingleImageListAttendant` has the odd `imageUrlIList` and `imageUrlIList1`, which become `imageUriList` both in `uploadImage` and in the parameter of `getGetUploadTokenConsumer`. I still need to search the project for any other consumer that uses `access` as its parameter name. I must also check that no new name shadows an existing field or outer variable inside the anonymous classes.

No behaviour changes. The code should compile cleanly, and the existing flows should behave identically, including the loading-progress hiding and the `code != 1` toast handling.